The position-transfer dialog can send a transfer with the wrong security account. If the user types a code by hand after picking a reference item earlier, the market from that earlier pick is kept. If no security account matches the market, the account id from a previous transfer is reused. When the router returns any code other than 1, the user sees nothing at all. Stale values must stop carrying over into the next transfer, and a failed transfer must show an error.

Right now `doChange` sets `codeMarket` only when a `RefItem` is chosen. Free-typed text leaves the old market in place. The account lookup then loops over `secAccntList` and assigns `secAccntId` only when `getExchange().getRaw()` equals `codeMarket`. Nothing resets the field first, so a missing match keeps the id from an earlier call. Put together, a typed code can be routed through the previous item's market and the previous security account. After `doTransPosi`, only `resp.getCode() == 1` gives any feedback, so a rejection looks like nothing happened.

I'll clear `codeMarket` in `doChange` when `refItem` is null. Typed text then carries no market until an item is picked. I'll also set `this.secAccntId = null` before the fund-account check, so the id is empty both when there is no match and when `fundAccount` is null. I could instead try to infer the market from the typed code, but nothing in this class does that, and guessing is worse than leaving it empty. I keep the existing last-match-wins rule for several matching accounts. For non-1 codes I'll add an error alert with the return code and log it next to the success log. The code and quantity fields stay filled so the user can retry.

I still need to check how the code after the lookup treats a null `secAccntId` or a null `codeMarket`. It should probably block the request or report it rather than send nulls. Tests should cover these cases: typing after a selection clears the market, a no-match lookup after a matching one leaves the id null, and a non-1 response raises an ERROR alert while the inputs are kept.